Each call site that reads a remote-config-backed boolean flag, such as show_iap_cast_done or show_iap_splash, works out its own default before a fetched value is stored. The fallback should instead live in one place, so every caller gets the same remote-config default without repeating it.

Right now MainActivity, MainActivityV1 and SplashActivity each call getValueBool with a second argument, FirebaseRemoteConfig.getInstance().getBoolean(key), using the same key. The reason is that the one-argument getValueBool in SharePreferencesManager falls back to false. Calling it alone would hide the subscription offer until a fetched value had been stored. The class comment already says remote-config values are kept under their remote-config key names, so the fallback belongs there. I'll make the one-argument overload default to FirebaseRemoteConfig.getInstance().getBoolean(key). Then the callers can drop the explicit argument and their now-unused FirebaseRemoteConfig imports. The two-argument overload stays as it is for callers that really want a different default.

One risk remains. Any other caller of getValueBool(key) that relied on a false default now gets the remote config's value for that key. For keys with no remote-config default that is probably still false, but I need to check every use of getValueBool(key). A test should pin two cases. With no stored value, the result equals the remote-config value. With a stored value, that stored value wins.